The camera's new-sequence effect builds the sequence screen and its callbacks inline, and its callbacks run outside any coroutine. Every camera effect should be built the same way, with callbacks that can suspend into use cases, so the effects are consistent and testable.

Right now OnNewSequenceEffect.execute emits a state reducer directly. The reducer copies the state with a SequenceScreen holding a freshly built SequenceUiModel, wraps onCreateSequence(name) so it also dismisses the alert, sets onTutorialSequenceShowed, and sets the current tutorial state to Sequence with isAlreadyShowed. The callbacks are plain functions, and onCreateSequence takes a name. Other camera effects are moving to shared block functions that return flows of action lists, with suspend callbacks. This one should follow the same pattern.

I'll make onCreateSequence a suspend function with no arguments and make onTutorialSequenceShowed suspend as well. execute will then delegate to newSequenceBlock(this). The name probably moves out of the effect, so the view model's call site needs a look to see where it now comes from. The block still has to open the sequence screen, dismiss the alert after creation, and carry the tutorial flag. A test should check the actions it emits for both values of isTutorialSequenceShowed.